When a saved hospital visit that records a transfer is reopened for editing, the transfer hospital is not shown by its name. The visit should show the hospital's full name alongside the saved transfer reason, so the user can see and check where the patient was transferred.

The save path already stores the transfer on the visit as `changeHospitalId` ("304") and `changeHospitalCause` ("需要手术"). When `AddMedicalInformationActivity` is reopened with the visit's `id`, `medicalId` and `diseaseId`, it probably fills `et_new_reason` from the loaded visit. But the visit only holds the hospital id, so `tv_new_hospital_name` probably stays empty or shows the raw id. I need to turn that id back into a readable name. Either the visit detail returns the name, or the screen looks the hospital up by id. I still need to check which one fits how the other hospital fields on that screen are filled.

The test extends the existing save scenario. It builds a fresh activity for the saved visit and waits until the reason field reads "需要手术", which shows the asynchronous load has finished. It then asserts that `tv_new_hospital_name` reads "上海交通大学医学院附属瑞金医院", the name of hospital 304. Checking the name only after the reason has loaded keeps the test from racing the load.